The product-review screen has three problems. When the server rejects a review, the screen stays open but shows nothing, so the user can't tell what went wrong. Pressing the hardware back key can pop the "leave?" prompt more than once, and the activity may close anyway before the user answers it. The review-goods map may also be null when first used. Wanted: show the server's error text on failure, and make back show the prompt once and leave the choice to the user.

In pingjia, a non-"0" status calls mUser.getError() and discards the result, so the failure is silent. Passing that string to ToastUtils.showShort matches the success branch's "评价成功" toast and keeps the screen open for a retry. If getError() can return null or an empty string, the toast would be blank or might fail, so I should check what that accessor returns.

dispatchKeyEvent checks only the key code, not the action. Both ACTION_DOWN and ACTION_UP reach it, so one press builds the CircleDialog twice. It also always calls super.dispatchKeyEvent, so the default back handling probably finishes the activity underneath the prompt. I could override onBackPressed instead, but the title arrow already shares this dialog, and the smallest fix is to stay in dispatchKeyEvent. I'll build the dialog only on ACTION_DOWN and return true for every back event so none reach super. Leaving then happens only through the dialog's own exit action. Other keys still go to super. I'll update the method comment to say the event is consumed.

goodMap is declared without an initializer. I'll initialise it to a new HashMap so any put or get on it cannot hit a null. I still need to check where it is used and whether java.util.HashMap is already imported.

Tests should check three things. A failing status shows the server's message and keeps the activity open. One back press shows exactly one dialog and the activity does not finish. Choosing "继续评价" leaves the user on the screen.